In the push-only app, opening or scanning an OTP or OTA provisioning link does not work correctly. Saving the resulting OTP account relies on the OTP account database, and that database is never set up in the push-only variant. Such links should provision their accounts there just as they do in the combined OTP/push variant.

PushNavigationActivity.initDbHelpers sets up only PushRequestDbHelper and PushTokenDbHelper. A comment there says the code must not touch the OTP account helper, and the class Javadoc describes the variant as having no OTP database. But OTP and OTA provisioning links reach this activity, probably through the shared AuthenticatorNavigationActivity and the OtpPushQrCodeScannerFragment it imports. The code that saves the account then uses OtpAccountDbHelper without it ever having been initialised. The simplest fix is to call OtpAccountDbHelper.initInstance with the application context alongside the two push helpers. I will replace the old comment with one saying why, and drop the "no OTP database" claim from the Javadoc. The variant still has no OTP or OTA drawer entries, and push history stays the default screen.

I could instead guard each OTP save path against a missing helper. That would spread checks around and lose the account the user asked to add. I still need to confirm that initInstance is safe to call on every activity creation. Tests should open an OTP or OTA provisioning link in PushNavigationActivity and assert the account is stored. They should also keep the push provisioning flow covered, as the new PushProvisionTest does with PushTokenDbHelper.